The Android app module no longer builds against the current shared player, navigation, permission and view-model APIs. MainFragment and the Koin factory that creates it still use old parameter names, property-style accessors and free helper functions. MainFragment needs to compile again and keep behaving as it does now. That means the same bottom tabs and start tab, remembering the last tab, the preview mini-player start, the push-permission flow, and the tab player container staying registered while the view exists. The fragment should also be constructed only through the app's own fragment factory.

MainFragment takes its three collaborators through the constructor, and Koin's fragment factory supplies them. That factory still passes `playerLauncher` and `playerLauncherWithPendingActionsSupport`, but the constructor parameters are named `fragmentPlayerLauncher` and `launcherWithPendingActionsSupport`. So the factory's named arguments need to match the constructor. I'm also making the constructor `internal`. Only that factory should build the fragment, and the public no-arg-style use by outside code makes no sense anyway.

Inside the fragment, several calls target API shapes that have moved. The permission launcher is registered with an explicit `this`. The call I'm switching to takes only `permissionManager`, which is probably an extension on the fragment. The navigation graph builder and the destination matcher are free functions taking the controller or destination as the first argument. I'm using the receiver forms instead: `navController.createMainNavigationGraph(..., startPath = ...)` and `destination.matchDestination(path)`. The view model exposes `allNavigationTargets` and `bottomNavigationItems` as properties, and I'll call them as `getAllNavigationTargets()` and `getBottomNavigationItems()`. The player launcher's `register` takes `container` and `miniPlayerType` rather than `containerResourceId` and `playerType`. The pending-actions launcher's flag is `isRegistered`, not `registered`. I'm sticking to these renamings rather than keeping local wrappers with the old names, because that would just hide drift that will break again.

The riskier part is the preview start. `PlayerLaunchProperties` is being built with `specificMediaIdIsPlaylistStart = true` and `preserveActionOnScreenRotation = true`, and I'm dropping both. The call will then pass only mediaId, playlistId and mediaType. Before I rely on that, I still need to check what the current launcher does by default. Playback should still start at the preview media within the playlist, and a rotation should not drop or repeat the mini-player start.

Several pieces of logic should stay as they are. The tab index still comes from `indexOfFirst`, and a result of -1 still leaves `lastOpenTabIndex` untouched for destinations outside the tabs. `isRegistered` is still set to true right after `register`, and back to false after `unregister` in onDestroyView. The start path is still the first bottom item's target path. The permission callback keeps its logic: it subscribes when activated, and otherwise shows the denied dialog when the permission is not granted. Other callers of the same shared APIs are being updated to match, such as MainSettingsFragment's `requestPermission` arguments and the application's `initKoin` argument.

For tests, the main thing to pin down is a Koin module check or a fragment-factory test. It should show that MainFragment resolves with all three dependencies. Beyond that, a fragment test should verify three things. Tab switches record the right index and ignore non-tab destinations. The registered flag follows the view lifecycle. A start preview launches the mini player with the preview's mediaId and playlistId as audio.